The binding class for the web view screen cannot be created from an already inflated root view through the standard data binding entry points. It only takes a ready-made list of child views. Its field-change hook also has an unclear name and a parameter order that does not match the data binding library. It also has no variable setter.

The web view binding should be constructible from a binding component and a root view, and its hooks should line up with the library, the same way as the app's other screen bindings.

Today WebViewBinding has one constructor. It receives the root plus the eight typed views (constraint layout, frame layout, two image views, a linear layout, the WebProgressBar and two text views) and passes them to WebViewBindingBase. Nothing locates those views from a root. Nothing tags the root so the framework can find the binding later. Nothing marks the binding dirty. The override named q takes (localFieldId, fieldId, object), which does not match ViewDataBinding's onFieldChange(int, Object, int). setVariable is not overridden at all.

I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls ViewDataBinding.mapBindings with 10 slots, no include layouts and the class's viewIds table. That table should already map each id to its index, but I still need to check that against the layout. A private constructor then casts each slot to the existing typed constructor: slot 0 is the root ConstraintLayout, the frame layout sits at 9, and so on. After that it clears the root's plain tag, stores the binding under R.id.dataBinding, and calls invalidateAll so the first executeBindings actually runs.

I prefer renaming q to onFieldChange with the library's parameter order over keeping q and adding a forwarding method. The @Override then checks the match against the base class, which probably needs a look in WebViewBindingBase. The screen declares no variables, so onFieldChange stays false and setVariable simply returns true. The account card, media detail and premium bindings get the same treatment.

A test should inflate the layout and build the binding from its root. It should check that each field is the view with the expected id, and that the root's R.id.dataBinding tag is the binding. It should also check that pending bindings exist right after construction and are cleared by executeBindings.